An expression that starts with a minus sign comes out wrong in some cases. A lone "-5" probably loses its sign, and mixes like "-2+3x4" or "-1+2+3" give bad results. The leading minus should sign only the first operand, and the tests should cover these cases.

In NewMath, a leading '-' is stripped, so the first operand is stored unsigned and isNegative is set. doCalc then negates every product or quotient while the flag is set, not just the one built from the first operand. The flag is never cleared, so every later '+' still takes the "second minus first" path, and the '-' branch presumably has the same problem. With no operator at all, the unsigned value is returned as it is.

I could parse the sign into the first operand instead. But the flag is how the existing '+' and '-' branches work, so I'll keep it and make it act once. A product or quotient is negated only at idx 0, and the flag is cleared after that and after the first add or subtract. If no operator is left, I return the negated value. The tests should cover a bare negative number, a leading operand followed by multiplication or division, and a leading operand before a later product. They should also cover chains of several additions or subtractions.